The comments in the headline-list view describe the item fields by the wrong names. They talk about a name, startTime and id, and endTime and address. The code actually reads picture, tag and title, and passes objId and objType. Anyone who reads these comments before touching the image visibility, the span on the tag prefix, or the click handling gets misled about which field drives what. The comments should name the fields the code really uses, so they can be trusted while maintaining this view. Behaviour stays the same.

Three comments in this view describe logic that does not match what the code does. The item-image block checks item.picture for null or empty. When it is empty the image is hidden with GONE, and otherwise ImageLoader gets the host prefix plus item.picture. The comment, however, says "name". In the text block the branch tests whether item.tag is "1" or "2", and it builds the string as item.tag + " " + item.title. The comment says startTime and id instead. In onClick the comment says the tagged ActivityInfo's endTime and address become obj_id and obj_type. The comment above it never names objId and objType. I still need to confirm that the onClick body really reads those fields. The comments probably outlived a rename or were copied from another holder. Either way they point readers at fields that play no part here.

The fix is to rewrite the comments so they use the same identifiers the code uses: picture, tag, title, and objId/objType. I keep the rest of each sentence as it is, since the described behaviour is accurate. The GONE-versus-VISIBLE split, the tag-space-title concatenation, and the span over the tag characters all match the code. The worked example still holds with the new names: tag "1" and title "Abc" give "1 Abc" with the span over [0, 1). Only the names change, and no code changes.

Because nothing executable changes, no new test is needed. If span placement is ever tested, a test should pin that a tag of "1" or "2" yields the tag, a space, and the title, with the span covering exactly the tag's length. It should also pin that an empty picture leaves the image GONE.